The app's download helper calls into the HTTP library through an entry point whose names (`Code_2`, `j()`, `c(...)`, `x(...)`) say nothing about what they do. That makes the APK-download and file-download paths hard to read and maintain. The helper should use a clearly named download manager for both initialization and downloads, with no change in how downloads behave.

Today this helper starts both download flows with `Code_2.j().c(url, saveFileAbsolutePath, null, callback)`. One flow shows a dialog in `onStart`, and the other reads the total size there. `initDownloader` builds a `DownloadConfig` builder (log on, resume on, tag "updataApk") and hands it over with `Code_2.j().x(builder)`. From the call sites I can infer what the names mean: `j()` returns a singleton, `c` starts a download, and `x` applies the config. Nothing in the names says so, and that is the whole problem.

I am switching these call sites to `com.braletia.http.download.DownloadManager`, using `getInstance()`, `download(...)` and `init(builder)`. I keep the same argument order and the same `DownloadCallback` anonymous classes, so the callbacks, `buildDownloadPath`, and the shared-filename behaviour all stay as they are. Only the three call sites and the import change; I am not adding a local wrapper that would hide the old names. I still need to check that `DownloadManager` exists in the library module with those exact signatures, that `init` is behaviourally identical to `x`, and that no other caller still imports `Code_2`. A test should confirm that a download started after `initDownloader` still fires `onStart` with the total size and writes the file to the path from `buildDownloadPath`.